The AI doctor feedback dialog is out of step with the rest of the AI doctor feature. It still builds its own repository instance, pulls the text helpers from an old widget package, and caps input with a custom length filter. It should follow the same conventions as the input panel and view models so the feature stays consistent and keeps compiling.

Right now AiDoctorEvaluateDialog creates a fresh repository with the AiDoctorRepository() constructor. It imports getTextString and setAfterTextChanged from the widget package, and it limits etInput to 300 characters with MaxLengthInputFilter from the input package. The rest of the AI doctor code is moving to a single shared AiDoctorRepository object. The view models and AiDoctorDialog now reference it without parentheses. The text helpers now come from app.ui.widget, and the input panel already uses the platform InputFilter.LengthFilter. If this dialog stays as it is, it probably no longer compiles once the constructor and the old package imports go away.

I keep the lazy delegate around the repository, as AiDoctorDialog does, so the field's shape stays the same. I switch the filter to InputFilter.LengthFilter(300) instead of porting the custom filter, because the platform one does the job and matches the panel. The 300-character cap should hold exactly. Whether the custom filter did anything beyond truncating, such as showing a toast, still needs a look. A test should check that etInput stops at 300 characters and that tvOk stays disabled for blank input.